The description comparison in IssueChange wraps the values from PrimitiveAssociationSemantics.getBlobAsString in (String) casts that do nothing. This clutter hides the real logic of the change-tracking code. The code should read cleanly, with no casts it does not need, and keep exactly the same behaviour.

The description check reads the blob twice for each issue, once for the differsText comparison and once more for ChangeUtil.add. Every call is wrapped in a (String) cast. getBlobAsString probably already returns String, so the casts are redundant and only add noise. I will drop them in both the comparison and the add call and keep the two calls per issue. Caching the values in locals would be a bigger edit than this cleanup needs. The summary check above is different: there the cast narrows the generic result of PrimitiveAssociationSemantics.get, so I leave it alone.

Other refactorings are getting the same treatment: (String) on literals passed to DnqUtils.cast, (Entity) on getFirst results, and an (int) on from.value. So this part is only about readability. I still need to confirm the declared return type of getBlobAsString so the code compiles without the cast. No behaviour changes. Existing tests of the description diff should still pass, including the case where one side is null.